The security database utility class is hard to read and keeps tripping up static analysis. Several locals have names that say the opposite of what they hold: a list of roles is called a module list, decrypted passwords are held in variables named for encryption, and a stored password is labelled as decrypted. There are also unused locals, needless boxing and `toString` calls, and temporaries that are returned at once. I want the class tidied so names match their contents and the dead code is gone, with no change at all to behaviour, return values or public signatures.

This is a clean-up that must not change behaviour, so I keep every public method signature and its results as they are. I only rename, narrow scope and drop redundant expressions. The class is mostly small static helpers around `Role`, `User`, `UserPreferences`, `ModuleGroupMap` and password handling, and the issues are local to each method.

The names matter most. `getAvailableRoles` reads from `Role.retrieveAll()` but stores the result in `moduleList`, which reads like something copied from the module code. I rename it `roleList`. `getDecreptedPassword` and `returnRelevantDeCreptedPassword` both hold the output of `CryptoUtils.decrypt` (or the raw password when `isPasswordSecured()` is false) in a variable called `encrptyedPassword`, which is wrong and also misspelled. `decryptedPassword` says what it is. In the password check, the value read from `User.getPassword()` is compared with `encryptedEnteredPwd`, so calling it `decryptedCurrentPwd` misleads anyone reading the comparison. `currentPwd` is neutral and accurate. I leave the misspelled public method names alone, because renaming them would touch callers, and this work is meant to stay inside this one file.

Next are the unused locals. `currentUserId` in `getAllUserPreferences` is never read. In the login bean setup, `userPreferences`, `systemPreferences` and `userPreferencesMap` are declared as null and then ignored. In the module lookup by id, `addCrite` and `addParam` are the same. I delete all of them. I still need to confirm that none of these is read further down in methods I am not reading line by line. The compiler will catch any I miss.

Some variables are declared as null far above their first real assignment: `query` and `list` in the group-to-module lookup, and `user` in both `changePassword` overloads. I declare each one where it is assigned. In the group lookup both are used only inside the `try`. In the `changePassword` overloads `user` is set inside the `if` body. If anything after that block reads `user`, moving it will not compile, and I will find out at once. Where a temporary is returned on the next line, as with `uP` from `searchData()` and `id` from `userFound.getId()`, I return the expression directly.

A few expressions can be simpler. `Long.valueOf(userBean.getUserId()).longValue()` boxes and unboxes for nothing. `getUserId()` is already compared with `> 0` numerically, so passing it straight through gives the same long argument by widening. `module.getParameters().toString()` inside `finalUrl +=` is redundant, because string concatenation already converts the value. The `StringUtils.isNull` guard stays in place, so the null case is unchanged either way. Probably `getParameters` already returns a String. In the mobile device mapping loop, `userMobDeviceMap = null` is a dead store. The loop only runs when the list is non-empty, and it reassigns the variable on its first pass.

There is little new to test, because nothing should change. Existing tests, or quick new ones, should cover these cases. `getAvailableRoles` returns a sorted array, and an empty array when `retrieveAll` gives null. Both decryption helpers return null for blank input, and `returnRelevantDeCreptedPassword` passes the value through when security is off. `changePassword` still updates only when the ids and passwords match. The module URL still gets its parameters appended when they are present. A clean compile with fewer warnings is the main sign the work is done.